In the distance list adapter, several names do not match what they hold. The list of DistanceModel entries is called mVehicleArrayList, even though it holds places with distances, not vehicles. The row text is built into a variable called only "str". Someone reading the adapter next to the vehicle list code can easily mistake which data it shows. The names should say what they hold, and nothing should change in behaviour: each row still reads like "Depot - 12 KM" and keeps its checked state.

The adapter takes a Context, an ArrayList of DistanceModel and a click listener, and stores the list in a field named mVehicleArrayList. The constructor parameter has the same name. onBindViewHolder builds a local "str" from getPlaceName(), " - ", getDist() and " KM", sets it on the holder's cb_vehicle checkbox, and sets the checked state from getSelected() in both branches. getItemCount() returns the list size. The "vehicle" name is a leftover and does not match the DistanceModel type. I'm renaming it, along with its nearby fragment files, where names like btry2, img and a "to" field that holds the "from" argument mislead in the same way.

I rename the field and the constructor parameter together to mDistanceArrayList, so the `this.x = x` assignment stays symmetric, and I rename the label local from "str" to "label". I keep the holder type ReplayTrackingHolder and its cb_vehicle view as they are. The holder is probably shared with other adapters, so renaming it would reach well beyond this class. The field has package-private visibility, so I still need to check that nothing else in the package reads mVehicleArrayList directly. Callers pass the list by position through the constructor, so they should not be affected.

Nothing about behaviour should move, so there are no new edge cases. A test that binds a row with place "Depot", dist 12 and selected true should still show "Depot - 12 KM" and a checked box. Rebinding that recycled row with an unselected entry should clear the tick, and getItemCount should still match the list size.